In BlockCoverageClassVisitor the field that holds the owner class name is called `className2`. The name says nothing about what the field holds. It also looks like a leftover duplicate of `getClassName()`, and the two are easy to confuse, especially in `visitEnd`, which deliberately uses the other one. Please rename the field so its name says what it means. Behaviour must stay exactly the same.

Today `className2` is set to the class's own internal name in `visit`. It is then overwritten with the outer class's name in `visitOuterClass` when one is visited. That value goes to every `BlockCoverageMethodVisitor` that `visitMethod` builds. `visitEnd`, by contrast, registers the recorder under `getClassName()`, and a comment points out that it does not use `className2`. A reader has to look at the field's own comment to see that the "2" means "the visited class or its outer class". The bare name says neither that, nor how it differs from `getClassName()`. That is a real trap in the one place where the distinction matters.

I'm going with a plain rename to `ownerClassName`, because it describes the value: the class that owns the code, which is the outer class when there is one. I'm not folding it into `getClassName()`, since the two hold different values for nested classes, and merging them would change what the method visitors receive. The comment in `visitEnd` has to be updated along with every use. The field is private, so nothing outside this class should reference it, but a quick search for stray mentions is cheap. No logic changes. Any tests that cover a nested class, checking that methods get the outer name while registration uses `getClassName()`, should keep passing unchanged.